ChainHandler holds a condition expression and a body handler, and it loops while the condition resolves valid. Its two fields are named generically, so readers have to look at the constructor's javadoc to learn which one is the condition and which one is the body. The process loop, toString, equals and hashCode are all harder to read because of this. The names should describe each field's role, with the javadoc matching. Behaviour, output and equality semantics must not change.

Right now ChainHandler stores an Expression called `first` and a Handler2 called `second`. The javadoc already calls them the condition expression and the body handler. In process, the code calls `first.resolve(request, context).isValid()` as the loop guard and `second.process(request, context)` as the loop body. It breaks when the result isOk and returns it when isDone. So the field names only give positions, while the docs give roles. Each reader has to make that mapping in their head, and in equals and hashCode the name `second` is easy to confuse with a second operand.

My plan is a plain rename: `first` becomes `condition` and `second` becomes `body`. This covers the fields, the constructor parameters, the @param tags, and every use in process, toString, equals and hashCode. I am not restructuring the loop or the toString, because the goal is readability with no change in behaviour. The toString builds its separators with decodeString calls on View-derived arguments. That construction is unclear, but it is not part of this task, so only the field references inside it change. The fields are private, so nothing outside the class can refer to the names. Callers use the constructor by position, so they still compile. I would still search the project for anything that reaches these fields by name through reflection.

Edge cases stay the same: null checks in equals and hashCode keep the same order, and the hash still combines 31 times the condition's hash with the body's. A test should pin down that toString output, equality and hash for two handlers built from equal parts are the same as before. It should also check that the loop still stops on isOk and returns on isDone.